The shared helper class called ToastUtil3 bundles several unrelated jobs: showing toasts, hiding the soft keyboard, reading the screen width and converting dp to pixels. Its name suggests it only handles toasts, which misleads anyone reading callers. It should get a name that matches what it actually provides, with no change in behaviour.

ToastUtil3 offers static helpers for toasts, hiding the soft keyboard, screen width and dp-to-px conversion. In SearchWebPageFragment it is used only to hide the keyboard through searchInput's window token, once before a search loads and once in onStop. A caller reading "ToastUtil3.hideSoftInput" could reasonably think the keyboard call is toast-related. I'm renaming the class to GeneralUtil because it is a grab bag. Splitting it into a keyboard helper and a display helper is a cleaner layout, but that means touching far more files and signatures, and that work can wait.

This is a pure rename. Method names and arguments stay the same, so each caller just needs its import and call site updated. Every user needs this, including other fragments, listeners, HideKeyboardTask and the dialog listeners. I'll grep for any leftover ToastUtil3 references. No new test is needed beyond a clean compile and checking that the keyboard still hides.